String fields for game titles have names that say nothing about their meaning. Strings.sessionTitle and Strings.equationTitle do not tell you which question type they belong to, so someone reading or translating the code cannot easily tell them apart. The fields should be renamed to describe what they say, and the displayed text should stay the same.

ExampleFactory builds three kinds of Question. Two of them ask the player to find the equation that belongs to a curve, and they pass Strings.sessionTitle as the title. The third asks for the curve that matches an equation, and it uses Strings.equationTitle. These names describe neither question, and "sessionTitle" is misleading. The same problem shows up across the project in names like Strings.okLabel, infoTitle, itemPrefix and the short codes such as cr, aX and bm. All of these are being renamed to descriptive names like ok, highScores, level, chair and risingSine. Here I rename them to findEquationForCurve and findCurveForEquation.

This is a pure rename, so each call site just changes its reference. Strings itself and every language class that assigns these fields have to change too, and probably more users I still need to grep for. Leaving an old name anywhere breaks compilation, which is the main check. I should also confirm that the English text assigned to each field does not change.